In a one-to-one chat, the button at the top right does nothing. Users have no way to open the chat details for the person they are talking to, and from there they cannot report that person. The button should open the friend settings screen for the chat partner, and its report entry should work end to end. The user enters a reason, attaches a picture from the gallery and submits. The report then reaches the server as feedback that carries the reported user's id. Reporting abusive users from a conversation is an expected safety path, and today it is unreachable.

At the moment, ChatActivity reads the "chatInfo" extra into a local variable inside its setup. It uses it to set the title and hand it to the ChatLayout, then discards it. Only img_back has a click listener, and onClick only finishes the activity. Nothing listens on img_right, so the top-right icon in the chat header is inert. Because the ChatInfo is not kept, the click handler would have nothing to pass along even if one were added.

My fix is to keep the ChatInfo in a field and register the activity as the listener for img_right. When that icon is clicked, it starts FriendSettingActivity with the peer's id as "userId" and the whole ChatInfo under "ChatInfo". I am reusing the existing FriendSettingActivity rather than building a separate chat-details screen, because it already has the rl_report entry that leads to the report form. Passing both the plain id and the full ChatInfo probably covers what the settings screen reads, but I still need to check which extras it actually expects. Note the casing: "ChatInfo" there, "chatInfo" on ChatActivity's own intent. That should be confirmed against the settings screen rather than assumed. The id comes straight from chatInfo.getId(), so if the intent carried no ChatInfo this would already have failed earlier when the title was set. I am not adding a new guard.

The report form itself probably already exists and posts to the same feedback endpoint that the Me-tab feedback uses. What a test needs to pin down is the data that is sent. In FeedbackReportTest I am adding a case that signs in and places a picture in the gallery. It opens ChatActivity with a type-1 ChatInfo for user "2", clicks img_right, and asserts that the next activity is a FriendSettingActivity. Then it clicks rl_report, fills et_reason with a reason, picks the picture through the first imageItem in the grid, waits for the upload log, submits with tv_right, and waits for the screen to finish. The recorded feedback of kind 1 must carry object_id "2", object "0", the reason text, and an images path under "/uploads/". I am also checking the images path in the existing feedback test, so both flows prove the picture was uploaded and not just selected.

The class comment also needs updating to describe both flows, and the Javadoc on ChatActivity should mention that the top-right icon opens the chat details.